Layout sizes in the offers banner and other composables, such as the banner's 140 height and the 16 paddings and spacers in the sheets and cards, are written through an opaque helper, `ignoreView.RemoteActionCompatParcelizer`. Readers cannot tell that these values are density-independent dimensions. Express them with the standard Compose Dp unit so their meaning is plain, without changing the rendered sizes.

In the offers banner, the image height is built by passing 140f through `ignoreView.RemoteActionCompatParcelizer` before handing it to the height modifier. The comment says the image is 140 units high. Nothing in the call says that those units are dp, because the helper's name is unclear. The Java composables use the same helper for their 16 paddings and spacers, the 10 radius, and the 24/16 vertical and horizontal paddings. Those call sites move to `DpKt.getDp`, and one file can drop its `ignoreView` import entirely.

In Kotlin I use `Dp(140f).value`. The modifier takes a raw float here, so I unwrap the value class instead of passing a Dp. That keeps the argument type unchanged, and the result should equal what the helper returned, assuming the helper is an identity dp conversion. I still need to confirm that assumption. I import `androidx.compose.ui.unit.Dp` and leave the other arguments (0.0f, 1, null) and the description string alone. Other files should follow the same swap, and a stale `ignoreView` import should be removed wherever nothing uses it any more. A layout or screenshot test should pin the banner image at 140dp high and filling the width, and the sheet paddings at 16dp, both before and after.